The tileset builder classes don't compile. The builder that ProfileTilesets.builder() returns, and the value class it produces, refer to ProfileTilesets$Builder and ProfileTilesets$ProfileTileset as if they were standalone types. The domain code has no types with those names. The builder and per-tileset types are meant to live inside ProfileTilesets. I want this builder, and the code around it that uses the same spellings, to compile against those nested types. Nothing a caller does should change: same setters, same null rejections, same accessors. The profile tileset screen depends on this, and until it builds nothing else can be tested.

Right now ProfileTilesetsBuilderImpl extends ProfileTilesets$Builder and imports it and ProfileTilesets$ProfileTileset by those dollar-sign names. It uses them as return types for every setter, as the element type of its three list fields, and in its private Value class. Value extends ProfileTilesets and overrides ownedTilesets(), inProgressCommonTilesets() and inProgressRareTilesets(). The setters for the three lists throw NullPointerException with messages like "Null ownedTilesets", and the Value constructor repeats those checks. displayToggleOn is held as a boxed Boolean in the builder and a primitive in Value.

The cause is simple. Java source has no way to name a nested type as Outer$Inner. That is only how the type appears at the class-file level. So unless a top-level class literally called ProfileTilesets$Builder exists, and it doesn't, every one of these references fails to resolve. I'm declaring Builder and ProfileTileset as static nested abstract classes inside ProfileTilesets, so the matching spelling in source is ProfileTilesets.Builder and ProfileTilesets.ProfileTileset. ProfileTilesets itself has the same problem: its abstract accessors and builder() are typed with the dollar names too.

One option is to create real top-level classes with those odd names so the existing references resolve. I'd rather not. It scatters the domain across awkwardly named files, and it doesn't match how builder() and the rest of the domain read. Qualifying through the outer class keeps every reference unambiguous. That matters because the sibling ProfileTilesetBuilderImpl also deals with a type called Builder, the one nested in ProfileTileset, and a bare Builder would be easy to confuse. I'll import the nested types but still write the qualified form throughout, which is harmless.

The overrides need care. Value's accessors and the builder's setters carry @Override, so their parameter and return types must line up exactly with the abstract declarations in ProfileTilesets and its nested Builder. That means every List element type has to be ProfileTilesets.ProfileTileset on both sides. One leftover dollar spelling in any of those places breaks compilation again. The null checks and messages stay exactly as they are. I'm only retyping them.

Several other places need the same treatment. ProfileTilesetBuilderImpl, which extends ProfileTilesets.ProfileTileset.Builder, needs the same retyping, including its copy constructor that takes a source tileset. The sentinel tilesets also need readable names. GetTilesetsForProfileUseCase reads ProfileTileset.DEFAULT to add the default entry and mark whether it is equipped. ProfileCustomTileInventoryViewHolder compares against a field named just `a`, whose purpose is unclear from the name alone. I'm naming those DEFAULT_TILESET and UNKNOWN_TILESET, and both callers have to switch. Any other reference to the dollar names elsewhere in the project still needs a search.

For tests, I want to pin down that ProfileTilesets.builder() returns a builder whose chained setters produce a value with the same flag and list contents, and that passing null for each list throws NullPointerException with the matching message. There is one trap. DEFAULT_TILESET is built in a static initializer that calls Words2Application.getInstance(), so anything that loads ProfileTileset needs that instance to exist. A plain unit test should probably stick to empty lists, which never load ProfileTileset. Otherwise it has to run where the application instance is available.